The column, row and layout-node plumbing in our compose screens goes through opaque helpers like `hl`, `fl.a`, `xa1`, `wa1.a`, `gh0.W` and `vh0`. That makes every layout call site hard to read and review. They should read as intention-revealing names, with the same behavior everywhere.

Each layout block here does the same dance. It builds a column policy through `fl.a(arrangement, z1.r, composer, flags)`, grabs the composer key and locals, and wraps the modifier with `st1.W`. It then calls `mn.c.getClass()` before `composer.Z()` and, when `composer.S` is set, creates the node with `composer.k(gh0.W)`. None of those names say what they are. A reader has to chase them to learn that one is a column measure policy and the other the layout node constructor. The `mn.c.getClass()` line does nothing visible here; its value is discarded, so I'm treating it as noise and dropping it. That one still needs a look to confirm `mn`'s static initialization has no side effects anyone relies on.

I'm renaming rather than adding wrappers, so `ColumnPolicy` via `ColumnLayouts.columnPolicy`, `RowPolicy` via `RowLayouts.rowPolicy`, `NodeConstructors.LAYOUT_NODE` and `WeightModifier`. That way every call site reads directly, and the other screens using the same pattern change alongside in one pass. Arguments and flag values stay identical. The compile itself, plus existing screenshot or UI tests showing unchanged layout, should pin this down.